MessageHandler's constructors take a second "callback" argument that does nothing. Both callers pass the same object twice. The only use is a weak reference that is created and thrown away. The constructors should take just the target, so that callers stop passing a redundant argument and readers aren't misled into thinking a callback is kept.

Right now each MessageHandler constructor, one for NLService and one for SelectApplications, sets kind and target. It then evaluates new WeakReference<>(callback) and stores nothing. That expression does nothing visible to the rest of the code. Both callers pass `this, this`: the handler field in NLService and the assignment in SelectApplications' setup. So the second parameter only duplicates target. I could keep it and store the weak reference in a field, but nothing reads it. The class already holds a strong ContextWrapper target, so a weak reference would not change how long the target is kept alive.

I'll drop the parameter and the java.lang.ref.WeakReference import. Then I'll update both call sites to pass `this` only. Other callers of the two-argument constructors, if any, probably exist only in code that still needs a look. Behaviour should stay the same: kind is still 0 or 1 and target is still set. A test should check that kind and target match for each constructor.